The catalog screen never shows the deposit products. Its view model receives the use case that lists them but never calls it, so the list stays empty. The catalog should load the deposit list, including its loading and error states, as soon as the view model is created.

Right now CatalogViewModel takes getTalneTroListUseCase as a plain constructor parameter and exposes talneTroModels as a read-only view of depositModels. Nothing in the class ever invokes the use case, so depositModels never gets a value and the screen observing talneTroModels has nothing to render. The fix is to start the load when the view model is created. An init block can use the constructor parameter directly, so it does not need to become a property. I'll launch in viewModelScope so the work is cancelled with the view model. I'll call the use case with Unit and collect its flow of Resource values into depositModels.

I'm using collectLatest so each new emission replaces the previous one. Because viewModelScope runs on the main dispatcher, assigning .value directly should be fine, and postValue isn't needed. depositModels is probably a SingleLiveEvent, given the import and the comment about posting events. If so, an observer that attaches late may miss an emission, and that still needs a look. A test should check that the catalog ends up listing the bank's deposit products and that an error Resource reaches the screen.